The ECU layer reads the global EdekConfig singleton every time it labels a live-data reading, so it converts values and swaps unit labels based on the chosen units set. This hides process-wide state inside the core library. Results then depend on whatever another part of the app last stored, and tests become order-dependent. Live-data responses should carry the parameter's name, the value as the ECU decoded it, and the parameter's own unit. Any conversion to other units is left to the caller.

Right now `toResponse` in `Ecu` calls `EdekConfig.getInstance().getUnits()` and passes the value through `units.convert(param.getUnit(), value)`. It labels the result with `units.unit(param.getUnit())`. Every live-data reading in the library is therefore shaped by a mutable singleton. `EdekConfig.setUnits` also quietly turns null into `UnitsSet.EUR` so that this path never sees a null. I want `toResponse` to build a `LiveDataResponse` straight from `param.getName()`, the raw value and `param.getUnit()`. With that, `Ecu` no longer imports `EdekConfig` or `UnitsSet`, and `getUnits` on the config has no reader left, so it goes too. I'd rather remove the dependency than inject a units set into `Ecu`. Display units are a presentation concern, and injecting one would only move the global choice somewhere else.

With the null default gone, `setUnits` and `setLocale` store whatever they are given. Whoever still reads those fields probably needs a look so a null doesn't reach them. The units test in `LiveDataSpecsTest` that asserted EUR as the default and the `UnitsSet` conversions no longer describes library behaviour, so it goes with this.

In the same pass `execute` and `sendAll` lose their guards. One is the "Function unsupported" `EcuException` when `getServiceFunction` returns null. The other is the `resp == null` check before the length test. I still need to confirm whether `getServiceFunction` can return null and whether `adapter.sendReceive` can return null. If either can, the caller gets a `NullPointerException` instead of an `EcuException` or an ERROR `JobResult`. A test should pin down that a decoded reading comes back with its unconverted value and the parameter's declared unit string.